The bill list content for the maintenance screen does not compile. It implements an extension function type as its supertype, reads the divider colour from a typography object instead of the app's colour theme, and calls the bill row under a name and parameter the view does not expose. It should build and keep rendering one row plus a divider per bill.

BillItemsContent declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there, yet the class overrides `invoke(scope: LazyListScope)` as if it were a plain one-argument function. I will make the supertype `(LazyListScope) -> Unit` so the override matches. Kotlin treats the two function shapes as interchangeable, so an instance should probably still be usable wherever LazyColumn expects its `LazyListScope.() -> Unit` content. The sibling classes HintItem and BillSelectorItem are changing differently: they drop the supertype and use `operator fun invoke`, because their invoke is @Composable. This invoke only runs the LazyListScope DSL and is not composable, so keeping a real function-type supertype is the simpler fit.

The divider colour should come from `theme.AppColors.dividerColor`, not from `AppTypography`. The row call should probably become `MaintenanceBills(index, billItem)`, but I still need to check that name and parameter against MaintenanceView. Items stay keyed by position, as the existing comment notes, and I am not changing that. A UI test should confirm that N bills produce N rows, each followed by a divider, after the leading spacer item.